The stack blur routine in InternalAdDialog keeps its running weighted channel totals in variables called rsu, gsu and bsu. They sit beside the other accumulators, which are spelled in full (rinsum, ginsum, binsum, routsum, goutsum, boutsum). The truncated names look like typos and make the algorithm harder to follow next to its explanatory comments. I want these three accumulators named consistently with their siblings, in both the horizontal and vertical passes. The blur's behaviour and output must stay exactly the same.

The blur method declares three int accumulators, rsu, gsu and bsu. For each row, and then again for each column, it resets them to zero. Over the window from -radius to radius it adds each channel value weighted by rbs, which is r1 - Math.abs(i). It then uses them as indices into dv to produce the output channel. As the window slides, it subtracts the outsums and adds the insums. Every other accumulator in the routine is spelled out with a "sum" suffix, so these three read like half-finished names. A reader tracing the comments about outsum and insum has to stop and work out that "rsu" is the plain weighted sum.

The fix is a straight rename to rsum, gsum and bsum. That matches the existing pattern of rinsum and routsum and describes what the values hold. I considered names like rWeighted or rTotal. I am not choosing them because they would break the local convention, and the triple of in, out and plain sum is what the sliding-window explanation relies on. I am also not restructuring the method, for example by pulling the two passes into a shared helper. That would mix a behavioural risk into what should be a cosmetic change.

The rename has to reach every use, or the method will not compile or, worse, will leave a stale reference. I need to cover the declaration and both chained zero assignments, one at the start of each row and one at the start of each column. I also need the initial window accumulation in both passes, the dv lookups in the horizontal pass and the pix assembly in the vertical pass, and both the subtract-outsum and add-insum steps in each pass. Missing any one of these would show up as a compile error, since the old names stop existing. The compiler is a good check that nothing was left behind.

There are no real edge cases to worry about. The names are local to the method, so nothing outside it can depend on them. I should still make sure no other local, field or parameter in scope is already called rsum, gsum or bsum, or the rename would clash or shadow. The dv indexing, the clamping of indices at row edges and at row 0, and the preserved alpha byte in the final pix write all keep their current logic. Only the identifiers change.

Nothing else in the project should need to change. The names are locals, so callers and any other file are unaffected. The comments in the method already speak of outsum and insum and do not mention rsu by name, so they stay accurate.

For verification, a compile-clean build is the main guard. If there is a way to call the blur directly, a useful test is to blur a small bitmap with a known radius and compare the resulting pixel array against output captured before the rename. The arrays should match exactly, including the alpha bytes and the pixels at the edges where clamping applies. A solid-colour input is also worth checking: it should come out unchanged, which confirms the weighted sums and the dv lookup still line up after the rename.